The signing operation no longer lines up with the current HTTP and operation APIs. Operation info from the server now carries its result links as "finish", "fail" and "cancel". The signature resource client reports outcomes through its result-setting call, which takes a signature payload. The signing flow should use these to report each outcome: a completed signature to the finish link, a user cancellation to the cancel link, and an error trace to the fail link. It should get its client the same way registration does. Until this is fixed, signing cannot build or report results against the current service.

Right now the signing flow gets its client from `services.getHttpClient()` in three places: cancel, reporting a finished signature, and reporting an error trace. It then calls `.post(...)` on `client.signatures().signature(getId())` with URLs from `getSignUrl()`, `getCancelUrl()` and `getErrorUrl()` on the signature's links. The resource client (`SignatureOperation`) exposes `setResult(URL, ...)`, and its body type is becoming `SignaturePayload`, the same payload class this file already builds. The operation JSON names the links `finish`, `fail` and `cancel`. Registration is also moving from `getHttpClient()` to `getServiceEndpoints()`, so signing should use the same accessor. Otherwise the two flows would depend on different entry points for the same provider.

So I'll switch each of the three sites to `getServiceEndpoints()` and replace `.post` with `.setResult`. The finished signature goes to `getFinish()`, the cancellation to `getCancel()`, and the error trace to `getFail()`. The payloads stay the same: algorithm, value and certificate for a completed signature, the bytes of "cancelledByUser" for cancel, and the flushed `PrintWriter` trace bytes for failure. The scheduling also stays the same: cancel still subscribes on io and observes on the main thread. The error path still ends with `andThen(Completable.error(t))`, so the caller keeps seeing the original throwable after the trace is sent. I'll also declare `exceptionDetails` as `HashMap` rather than `Map`. Probably whatever receives it now expects the concrete type, and I still need to check that consumer.

A test should check that each outcome reaches its own link. The finish link should get the algorithm, value and certificate. The cancel link should get the "cancelledByUser" bytes. The fail link should get the trace bytes, and the failure path should still propagate the original error. It is also worth checking that a failing `setResult` on cancel reaches the listener on the main thread.